The file-cloud document screen reports its page statistics backwards: it sends the "leaving" page event when the screen comes to the foreground and the "entering" one when it is torn down, which corrupts page-visit analytics. Also, tapping the swipe action on a row whose menu is already open pushes it further instead of closing it. Both should behave as expected.

In DocumentActivity, onResume calls StatisticHelperKt.sendPageEvent with FILECLOUD and false. The teardown method that unregisters the DialogUtils listener, probably onDestroy, calls it with true. The boolean is probably the enter/exit flag, so the values are inverted. I'll swap them so resume sends true and teardown sends false. Nothing else about when those calls fire changes.

showSwipeMenu always scrolls the content layout by SWIPE_OFFSET_DP and shows the menu, then calls closeSwipeMenu to close the previously open row and record the new one. If the tapped row is already the one recorded in swipeViews[0], it gets scrolled a second time. That shifts the content past the menu, and the row is then recorded against itself. Skipping the scroll would just ignore the tap, but treating the tap as a toggle is more natural. So when swipeViews[0] matches contentiLayout, I'll call closeSwipeMenu(null, null) to restore the row and clear the record, then return. It still needs a look whether closeSwipeMenu handles null arguments as "nothing is open now". A test should check that a second tap closes the row with its offset back to zero, and that a later tap opens it cleanly.